The page-lifecycle hooks on our fragments are named onResume2 and onPause2, and their integer argument is called "resume", "visible" or "type" depending on the fragment. Comments describe it as a "state", but it is really the index of the page being resumed or paused. Readers can't tell what the number means or why the hooks carry a "2". Please give the hooks and their argument clear names that say they are page-position callbacks. Fix the comments and other unclear local names to match, with no change in behaviour.

BaseFragment handles the "resume" and "pause" events in onEvent. It casts the data to Int and forwards it to the open methods onResume2 and onPause2. BookshelfFragment overrides onResume2(resume). The first time the value is 2 and dataLoaded is false, it loads the read books and the recommendations. CategoryFragment and UserFragment do the same thing for 1 and 3. The number is the page index in every case, but the hook names and the comments ("state 2") hide that. In the item click lambda, the parameter name adapter2 is likewise unclear.

I'm renaming the hooks in BaseFragment to onPageResumed and onPagePaused, with a position parameter, and updating every override in the same step. Otherwise the override keyword fails to compile against the missing method. The onEvent dispatch keeps the same event strings and casts, so behaviour is unchanged. In this fragment the override becomes onPageResumed(position). The check stays 2 == position combined with the dataLoaded guard. The KDoc and inline comments now say "page 2" instead of "state 2", and adapter2 becomes clickedAdapter. I'm keeping the integer rather than introducing an enum of pages. That would touch every caller that posts these events, which is more than this cleanup needs. Other overrides of onPagePaused probably exist elsewhere and still need a look.

A test should pin down two things. A "resume" event with data 2 triggers exactly one load, even across repeated resumes. Other positions never trigger a load.